When a cancel/return request is built, the code overwrites the activity's stored cancel reason with the reason plus the remark, so the saved selection gets corrupted: each later attempt appends the remark again. Separately, if handling the reasons response fails, the user sees nothing beyond the progress layout disappearing. The stored reason should stay unchanged, and failures should show a brief error message.

Right now, inside the reason-selected flow, I assign activity.cancelReason = activity.cancelReason + "\n" + activity.cancelRemark and then put activity.cancelReason into the JSON as "returnReason". That mutates shared activity state as a side effect of building a request. If the user retries, say after the offline branch returns early without sending, the remark is appended onto an already-appended value. I'll compute the combined text into a local returnReason and put that into the payload instead, leaving activity.cancelReason as the user chose it. The existing comment says the remark is added after a newline even when empty, so "Damaged" becomes "Damaged\n". I'm keeping that format on purpose because the server probably expects it.

The outer catch currently only prints the stack trace, and then the progress layout is hidden. The comment admits that even a null reasons list is swallowed. I'll add a short Toast, "Something went wrong", in that catch and update the comment to match. The progress hiding after the try still runs for both paths. A test should check that calling the flow twice sends the same returnReason and leaves cancelReason unchanged. It should also check that a malformed response produces the toast and still hides progressLayout.